The E2EE rules tests cover the prekey bundle diagnostics, encrypted message writes and a too-short recovery code, but two recovery paths have no coverage. A well-formed recovery code that is simply wrong should restore nothing: the account ends in a failed state with a clear "That recovery code is not correct." message and no identity saved on the device. A backup whose owner is another account should be refused with "This backup belongs to a different account." Both rules decide whether a restore can silently adopt the wrong keys, so they should be pinned by tests that run without libsignal's native library.

The test class runs under Robolectric against a `db` Firestore handle and a `settle()` helper. It already checks that `RecoveryRepository.submitRecoveryCode` refuses a code that is 19 characters once dashes and spaces are dropped. Nothing yet exercises the code paths after that length check. `SecureChatRecovery` probably exposes `restoreWithRecoveryCode`, its `state` flow and `parseBackup`, and `E2eeSessionManager.hasIdentity` reports whether an identity was stored. I want tests that stay on the plain JVM side. Those paths are the right ones because a wrong key or a mismatched owner should be rejected before any Signal object is built.

For the wrong-code case I seed `e2ee_backups/carol` with version 1, a base64 salt of 32 zero bytes and one `identity_pair` blob of 48 arbitrary bytes. I then call `restoreWithRecoveryCode` with "ABCD-EFGH-IJKL-MNOP-QRST", which is 20 characters without dashes, so it should clear the length check that refuses 19. The assertions are that the result is a failure, that `state.value.phase` is `AccountStatus.FAILED`, that the message reads exactly "That recovery code is not correct.", and that `hasIdentity(context, "carol")` is false. That last check matters most, because a restore that reports failure but still stores a half-written identity is the outcome to rule out. Whether the blob is rejected before libsignal is reached is something I expect rather than know; the restore code still needs a look to confirm it.

For the foreign-account case I don't need Firestore. I call `parseBackup("dave", …)` on JSON whose `uidHash` is 64 zeros, which should not match any real hash of "dave", and check the exception message. I also extend the class doc so it lists both new rules and notes that none of them reaches the native library.